The auth calls for login, signup, OTP sending, password reset and registration sit as a batch of odd static entry points at the bottom of the API client, each driving a suspend-lambda object by hand. The auth screens should reach these operations cleanly, with this shim gone.

Right now ApiClient ends with five static methods, LoginCoroutine, Register, SendSignupOtp, SendForgotPasswordOtp and ResetPassword. Each builds a same-named lambda object with a null continuation and runs its body directly, casting the result to ApiResult. Some go through s and others through invokeSuspend, both with V3.l_2.a as the argument, whose meaning is unclear. That makes them a fragile bridge. They skip the continuation and assume the caller is already on the IO dispatcher, which this file cannot enforce.

I'm deleting the whole bridge instead of making the five calls consistent, because the auth screens should call the real operations through their proper suspend paths. That means the Kotlin auth screens and any other callers of these names have to change too, and I still need to search for them. A test should check that each auth flow still produces the expected ApiResult for success and for error responses.